The view-trace logging helper sits in the android.support.v4.media.session package under a name, a_2.E, that says nothing about its purpose. It should live in the app's own utility code under a descriptive name, so callers read clearly and nobody mistakes it for support-library code.

Today every place that traces a step on a view calls a_2.E(step, view, caller). SearchTextWatcher does this in the default branch of onTextChanged with "ac_onTextChanged" and the address bar's contentView. The helper only writes a debug line under the "VhvTrace" tag when that tag is loggable. Its behaviour is fine. The problem is the name and the package, which point at media-session support code. I'll move the class into a util package as ViewTrace and rename E to log. I'll keep the signature and body as they are so logging output doesn't change.

Because the old class goes away, every caller has to switch to the new name and add the import in the same step. That includes the address bar, the toolbar and focus listeners, AppUtils, the task runnables and probably more. A project-wide search for the old reference is the real check. Beyond a clean build, a test should confirm the log line still has the form "caller simple name: step on view".